The date formatter still reaches its string resource ids through the old `AppResources` wrapper, as in `AppResources.StringResources.month_for_format_1` or `AppResources.StringResources.DateFormatFull`. The resources package is being reorganized so that each kind of resource id lives in its own top-level holder instead of being nested inside one catch-all class. The wrapper is going away, so this file needs to use the string holder directly. Date output must stay exactly as it is: the same month names, the same formats, and the same results for every Calendar month.

Today `DateFormatter` imports `app.resources2.AppResources` and reaches every string id through the nested `AppResources.StringResources`. It uses these ids in three places:
- the three static month tables, `fullMonthNames`, `shortMonthNames` and `tinyMonthNames`, each holding twelve ids;
- the year and no-year branches of the date-appending method, which pick `DateFormatMediumTwoLine` or `DateFormatMedium` when `withYear` is set and `DateFormatTiny` when it is not;
- `formatFullDate` with `DateFormatFull`, and `formatFullDateTime` with `DateTimeFormatFull`.

Nothing else in the file touches the wrapper.

The need comes from the resources package being split up. Other files in the same effort drop the `AppResources` import in favour of separate top-level holders such as `StringResources`, `DrawableIds` and `Dimens`. Once the wrapper is gone, this file no longer compiles. Even before that, it keeps the old dependency alive. So I import `app.resources2.StringResources` and shorten every reference to `StringResources.<name>`.

I could instead keep the nested class and import `app.resources2.AppResources.StringResources`. That would shorten the references just the same, but it still depends on the wrapper that is meant to disappear. A static import of every field would hide where the ids come from. These month tables and format calls read more clearly with the holder name in front of each id, so I keep the holder name. The other imports, `DeviceConstants` and `AppUtils`, have nothing to do with resources and stay as they are.

The main risk is ordering.
- The tables are indexed by `Calendar.MONTH`, which is 0-based. The Javadoc promises that index 0 holds `month_for_format_1` and index 11 holds `month_for_format_12`. Each table has to keep its twelve entries in exactly that order. A slip while rewriting the long initializers would silently give the wrong month name for one month only.
The argument arrays passed to `context.getString` must stay exactly as they are: day of month, then month name, then year except in the no-year format, plus hour and minute in the full date-time format.
- The `twoLine` choice still applies only in the `withYear` branch.
- Whether the ids in the new holder have the same values as the old nested ones is something I still need to check in the resources package. If they are generated separately, a mismatch would show up as wrong text, not as a compile error.

Beyond this file, every remaining reference to `AppResources.StringResources` across the project has to move the same way before the wrapper can be deleted. A project-wide search for `AppResources` will show what is left. The other files in this effort also rename composer calls, for example `H()` to `getSkipping()` and `d0` to `startReplaceableGroup`. That concerns those files only; this formatter has no Compose code.

A test should pin down the tables and the formatted output:
- For each of the three tables, the length is twelve and entry `i` equals `StringResources.month_for_format_<i+1>` in the matching full, short or tiny family.
- `formatFullDate` and `formatFullDateTime` for a fixed timestamp produce the same string as before, including the correct month name for a month in the middle of the year, so an off-by-one would be caught.
- The no-year path uses the tiny month name with `DateFormatTiny`, and the year path picks the two-line format only when `twoLine` is true.